Several helper methods in the Murphy class are cluttered with needless temporaries and a step-by-step StringBuilder that assembles a constant shell command. This makes the HTTP post helper, the Wi‑Fi IP lookup and the MAC address lookup harder to read than they should be. They should be tidied up without changing what any of them returns or does.

The post helper builds a FormBody, executes the call, stores the Response in a variable named execute, copies the body text into a local named string, and returns it. The Wi‑Fi IP helper does the same thing with a local str around int2ip(localWifiInfo.getIpAddress()). The MAC helper appends four fixed fragments into a StringBuilder just to produce the constant "cat /sys/class/net/wlan0/address" before handing it to Runtime.exec. None of these intermediates carries meaning, and names like execute and string only confuse.

I want a pure cleanup: return the expressions directly, rename the response variable to something descriptive, and pass the command as a single literal. Behaviour must stay identical — the same command string, the same exceptions thrown inside the existing try blocks and caught by the same handlers, the same fallback paths after the catch. There is nothing else to change. A test, if any, should check that the MAC lookup still runs exactly that command and that the post and IP helpers return the same values as before.